Line breaks in invoice notes do not show up on the preview page. Notes that span several lines should appear on separate lines there, while any other characters the user types still display as plain text. Multi-line notes are common, so the page currently looks wrong.

Today the preview passes the notes through `encodeText(invoice.getFormattedAddressHtml())`. `getFormattedAddressHtml` already turns each "\n" into "<br/>", and the encoding then runs on top of that. `encodeText` is probably HTML-escaping, so the inserted tags are most likely escaped again and shown as text instead of breaking lines. The fix is to reverse the order: escape the raw notes first, then add the line breaks. I am doing this inside `getFormattedAddressHtml` with `TextUtils.htmlEncode(notes)` followed by the replace, so the method returns finished HTML and its doc comment says so. The preview then passes that result to `replaceField` without wrapping it in `encodeText`.

The fields that already use `encodeText` keep using it, because only the notes carry markup we add ourselves. The notes fixture in the preview test should contain a newline ("Thank you\nSee you"), and the test should assert that the page contains "Thank you<br/>See you". That pins both the real break and the absence of double escaping.